On the hot-posts list, a failed request often leaves the screen stuck. Unless the server's failure body carries the specific "not logged in" code, nothing reacts: the pull-to-refresh spinner keeps turning and scrolling no longer loads more. The failed page is also skipped rather than retried. A card without a post inside it can break parsing of an otherwise good page. Any failure should end the loading state and stop the spinner, and the same page should be requested again on the next scroll. The login prompt should stay as it is.

Today the failure callback cuts the first `{…}` out of the response body and parses "ok". Only when it equals -100 does it clear `isLoding` and post `get_hotstatus_error`. Every other case sends nothing: another "ok" value, a body with no braces, a blank body, or a `JSONException`. The outer `catch (Exception e)` around the request does the same and only prints the stack. So `isLoding` stays true, `onload`-style guards keep refusing, and `mPullToRefreshLayout` keeps refreshing. The page counter has already been advanced, so a later load would skip a page. Even the -100 path never stops the spinner.

I'll add a general error message, `do_error`, and post it whenever the login case doesn't apply. The -100 branch returns early so it doesn't also post the generic error. The outer catch posts `do_error` too. The handler case rolls `page` back and calls `onScrollListener.setLoadError()` only when `isLoadMore` is set, because a first load or refresh has no page to undo. In both cases it clears `isLoding` and stops refreshing. I do this on the handler rather than in the network callback so that state changes happen on the UI thread. The `get_hotstatus_error` case also gets the same two cleanup lines before showing the dialog. `do_error` needs to be defined where these fragments can see it, probably the shared base. The search-topic fragment gets the same handling, so the behaviour matches.

In parsing, `optJSONObject("mblog")` can return null, and then `cardObj.optJSONObject(...)` would throw and lose the whole page. Skipping that card with `continue` keeps the rest.

Tests should cover several cases. A non -100 failure, a brace-less body, and a thrown exception should each leave `isLoding` false, stop the spinner and, for load-more, restore `page`. A -100 failure should show only the dialog. A page with a card lacking "mblog" should still show its other posts.